The shared test helper lives in the home package, yet the start tests, the photo-tab tests and the example launch all reach into it. Anything that isn't about the home tab shouldn't depend on home-tab code. The shared helper should sit at the app's top-level package so every area can use it.

Today this home gallery test statically imports findText, idle and imageRequested from meteorological.map.weather.home.AppTestSupport, and it compiles because it shares that package. The start tests and EditTestSupport import the same class from home too, so the home package has become a shared dependency for unrelated areas. I'm moving AppTestSupport up to meteorological.map.weather. That keeps one helper for the app-wide concerns rather than copying it into each package.

In this file that means pointing the three static imports at the new package. Because the class no longer shares the package, it also needs a plain import of meteorological.map.weather.AppTestSupport for any unqualified uses. The other home test changes the same way, and the start test swaps its import. The photo tab goes further. It gets its own idle, findText and a fresh EventBus, so it no longer needs the shared setup at all. StartExample can then drop its private click helper and call AppTestSupport.findText instead. These tests' behaviour shouldn't change, so the existing assertions stay as they are. What I need to check is that everything compiles and still passes.